Several tests that open rows on the mine tab rely on the row already being on screen. The customer service and feedback tests tap the mine tab and then look up the row's text straight away. The about-us test scrolls the list to its last row first. So whether a test finds its row depends on where that row sits in the list and on how tall the screen is. When the row order changes, these tests break. Every test should reach its row the way a person would, by scrolling the list until that row shows, wherever it sits.

Right now SupportPagesTest taps btn_mine and then calls ProfilePhrasebookTest.text on the decor view to find the row's label. It taps that label's parent. The about-us test first calls ProfileSettingsTest.mineTabScrolledDown, which scrolls otherRecycler to its last item, and then does the same lookup. Both paths assume a fixed layout. One assumes the row is in the first screenful, the other assumes it is near the end. If a row is neither, text returns null and the test fails on the getParent call. The fix belongs in a shared helper, not in each of these tests.

I'm replacing mineTabScrolledDown in ProfileSettingsTest with one helper that takes the row's name. It opens the mine tab, then steps scrollToPosition over the adapter's positions one at a time. It idles the main looper after each step and stops as soon as the label appears. Then it returns the label's parent, so callers just tap what it returns. Stepping through positions matches how a person scrolls and works for rows anywhere in the list. A jump to the end would work only for rows at the bottom. The loop is bounded by getItemCount. If the name never appears, the final text call returns null and the test fails loudly, which is the right outcome for a missing row.

Every caller moves to the new helper: the three SupportPagesTest cases, openSettings, and the phrasebook test. The static import of ProfilePhrasebookTest.text then goes unused here and can be dropped. The tools-tab tests have the same fragility, so their tile lookup gets a matching scrolling helper in OcrToolTest. The tests should still check that each row opens the right page: CustomerServiceActivity with the qiyukf URL, SuggestionActivity, and AboutUsPage. They should now pass whatever the row order.